In ViewImageActivity, the value that sizes the letter images is called k in onCreate and x as the last parameter of createImage. Neither name says what the number is: the letter count of the longest of the three lines, which createImage divides the screen width by. Readers have to trace through maxLength and the comments to learn that. The variable and the parameter should both carry a name that states this meaning, and the comments should refer to it by that name. Behaviour, image sizes and layout must stay exactly as they are.

Right now onCreate reads firstLine, secondLine and thirdLine from the intent extras. It computes k with maxLength over their three lengths and passes k into every createImage call in the three per-character loops. createImage takes the value as x. It takes the display width less 20 px and divides it by x to get imgWidth, which it sets as both the minimum and maximum width of each ImageView. So k and x are the same quantity, the longest line's letter count. The comments in both places have to explain that, because the names carry no meaning.

I want a single descriptive name, longestLineLength, used for both the local variable and the parameter. Then someone reading either end sees the same identifier and understands the division without jumping around. I could name them differently, for example maxLetters in onCreate and divisor in createImage. That would keep the mismatch that makes the code hard to follow now. The comments get reworded to use the new name instead of "k" and "x". The worked example still reads 1080 px wide with a count of 7, giving (1080 - 20) / 7 = 151 px per letter, with integer division dropping the remainder.

The edge case stays as it is, and the comment around it stays accurate. If all three lines are empty, longestLineLength is 0. None of the three loops runs, so createImage is never called and never divides by zero. Whenever any loop runs, the value is at least that line's length and so at least 1. I am only renaming, so the order of the computation relative to findViewById for back and next doesn't change, and neither does the left-to-right order of images.

createImage is public, so I should check the rest of the project for other callers. Passing arguments by position means a rename of the parameter won't break any of them. No test should need to change. If there is one covering image sizing, it should still confirm that each image's width equals (screen width − 20) / longest line length for a non-empty line, and that empty lines produce no images and no division.